The Android app has built up small code-hygiene noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and a dialog background set from a bare numeric colour. One fully qualified class reference could use a short name, and elsewhere there are unused locals and imports and duplicated dismiss calls. None of it changes behaviour, but it buries real warnings and makes the code harder to read. This file should read cleanly and compile with the same runtime behaviour. That means no casts the compiler no longer needs, an intent-revealing transparent colour, and simple class names.

In MainActivity, the how-to-use dialog looks up unSaveNo and unSaveYes with explicit TextView casts, and howToUseButton is cast to Button. Since findViewById is generic over View subtypes, those casts are redundant and the IDE marks them. The dialog window gets new ColorDrawable(0) with a comment explaining that 0 means fully transparent. That works, but the reader has to know the ARGB encoding. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color, switch to it, and reword the comment so it no longer leans on the literal. savedWorking builds its Intent with the fully qualified com.SyraBex.EsportsLogoMaker.SaveWork.SaveWork.class. I'd rather write SaveWork.class, but that only compiles if SaveWork is imported or in scope, and I still need to check that.

I'm keeping this a mechanical cleanup and not restructuring the dialog code, for example by moving it into a DialogFragment. The goal is zero behaviour change. The listeners, HowToUseCloseListener and DismissListener, the window flags and setCanceledOnTouchOutside(false) all stay as they are. The same sweep goes through the other activities. It drops casts on findViewById in AddTextWorkings, SplashActivity, ShowWallpaper, WallpaperSliding and the other MainActivity. It removes unused locals such as shareBtn, rateBtn, stickerView and mSetWallpaperLayout along with their now-dead imports, and drops the duplicated dialog.dismiss() calls in AddTextWorkings. ShowSave looks up com.karumi.dexter.R.id.image, which only resolves through a library's merged R class, so it should use the app's own R.id.image. I need to confirm that id exists in the show_save layout.

Edge cases are few. Removing a cast only stays type-safe if the assigned field's declared type matches the view's real class. Otherwise it fails at runtime as a ClassCastException, same as before. For testing, a smoke check that the how-to-use dialog opens with a transparent frame, and that the saved-work button opens SaveWork, pins the behaviour. A clean compile with fewer lint warnings covers the rest.